Signing in only asks for an email, and the app passes that same email to Firebase as the password. Anyone who knows a registered address can log in as that user. Sign-in should ask for a real password, refuse to submit when the password is empty, and authenticate with what the user types. Sign-up should also collect a real password.

Right now FCMSignIn's click handler checks that the email is present and well formed and that the device is online. It then calls signIn with mEmail's text as both the email and the password. That only works because sign-up does the same thing: FCMSignUp's createAccount and verifyEmail also pass the email twice. The root cause is that neither screen has a password field. Fixing only one screen would break login for every account made by the other, so both have to change together. That means adding a signin_password and a signup_password field to the layouts, which I still need to check.

On sign-in I will bind mPassword and add an empty check with "Enter password". It goes after the email checks and before the connectivity check, so a missing password is reported without needing a network. The length rule belongs on sign-up, since Firebase itself requires at least 6 characters. Tests should show that typing the email into the password field no longer logs in, while the real password does. They should also cover the short-password error on sign-up.